The auth screen can get stuck or act twice. If authentication fails or is cancelled partway, the loading indicator stays on. If biometrics setup throws, or its coroutine is cancelled, the login result never reaches the caller. The result delivered while the screen is active is kept around and can be sent again when the screen expands. The token-refresh error path also fails to record that its result has been delivered. Each outcome should be cleared or delivered exactly once, however the coroutine ends.

Two places rely on `currentCoroutineContext().job.invokeOnCompletion` for cleanup, and the comments say it runs however the coroutine ends. But in `authenticate` the handler that resets `loading` and `isLoading` is registered as the last statement of the `launchOnDestroy` block. If anything before it throws, or the coroutine is cancelled at a suspension point, the handler is never attached. The flags then stay true. The biometrics path has the same flaw. `deliverResultInternal(result)` is registered only after `handleLoginFlow`, so an exception or a cancellation there skips delivery. The fix is to register each handler first, before any work that can fail or suspend. That matches what the comments already promise. Wrapping the body in try/finally would also work, but the file already uses completion handlers, so I keep that form.

Two flags track delivery. When the state is `ViewModel.State.ACTIVE`, the result goes straight to `launchOnInactive` for navigation. `pendingResult` is not cleared, though, so `onExpand` can probably dispatch the same result again. I clear it before launching. In the token-fetch error branch, `onAuthFinished(AuthFlowResult.Error(exception))` runs but `resultDelivered` is never set. I set it right after that call succeeds. Exactly what `resultDelivered` guards elsewhere still needs a look, to confirm this stops a second notification and does not suppress a needed one.

Tests should pin down four things. Cancelling `authenticate` mid-flight leaves `loading` and `isLoading` false. A throwing or cancelled `handleLoginFlow` still results in `deliverResultInternal` being called with the result. A result delivered while ACTIVE is not dispatched again on a later `onExpand`. The fetch-token error path marks `resultDelivered`.